The individual-sports default cache and all its nested types (Sports, Tour, TourSeason, Competition, Season, SeasonExtra, SeasonExtraCity, SeasonExtraVenue, DefaultCacheContestant, DefaultCacheContestantTeam, Discipline) are module-internal. Code outside the module cannot name or build them, even though it needs to read the cached sports, tours and seasons and to build season extras while parsing feeds. Please make the cache and every type nested in it visible to other modules. Their behaviour should not change: the same fields, equality rules and lookups as today.

Right now IndividualSportsDefaultCache is declared internal, and so is each class nested in it. The outer class takes a private sportsList and a public sportsMap of String to Sports. The nested types form one connected graph. Sports holds public lists such as tours. Tour carries a tourSeason list. Season and SeasonExtra point at competitions, cities, venues, contestants and disciplines. All of it is only visible inside the declaring module, so any caller in another module that needs these types fails to compile.

The cause is plain visibility. There is no logic problem. The parsing code builds these objects directly, for example IndividualSportsDefaultCache.SeasonExtra with SeasonExtraCity and SeasonExtraVenue. Other code, probably in a different module, needs to name the types. I still need to check exactly which callers and modules depend on them.

I could widen only the outer class, or only the handful of types callers build directly, but that leaves the graph half-exposed. A public class in Kotlin cannot expose an internal type through a public property or constructor parameter. A public IndividualSportsDefaultCache with a public sportsMap of internal Sports would not compile, and the same holds down the chain: Sports to Tour, Tour to TourSeason, Season to SeasonExtra. Another option is a separate public wrapper or facade that mirrors these types, but that duplicates every field and its equality rules for no real gain. So I am dropping internal from the outer class and from every nested class together. I am leaving the members as they are. Private constructor properties such as surface, cityId, venueId and disciplineId stay private, so the public surface only grows by what was already public within the module.

One edge case becomes more visible, not new. Several classes have mutable fields that feed equals and hashCode, such as TourSeason.isActive and Season's seasonExtra, disciplineList and contestants. The KDoc already warns against changing them while an instance is a hash key. With outside callers now able to hold these objects, that warning matters more, but the behaviour itself stays as it is. Callers that build these classes with named arguments have to use the real parameter names, for instance status, type and competition on SeasonExtra, and venueName and venueImg on SeasonExtraVenue. Their call sites still need checking wherever they were written against other names. Nothing in the cache's own lookup behaviour changes.

A test should pin down that code outside the module can construct a SeasonExtra with a city and venue, and a Sports with tours. The cache's sportsMap should return the expected entry for a known key. Two Discipline instances that differ only in gender or ageGroup should still compare unequal, which confirms that equality survives the change.